Several shared game-state fields have names that say nothing true about what they hold. GameEngine.currentUnit holds the Kingdom whose turn it is. GameCanvas.targetIndex holds the story stage number. GameEngine.menuExtra and baseMenu hold the month and the year. GameEngine.spareShort holds the index of the random event. GameEngine.cameraX and cameraY hold per-step velocity. Tests and game code that read these names are hard to follow and easy to misuse. Rename them so each name says what the field holds. Behaviour must not change, and every caller, including the ending tests, must keep compiling and passing.

Right now the ending tests go through GameEngine.currentUnit to reach the player's Kingdom. They hand it to giveCities, mark it ambushed, and compare it with lord6 to spot when the computer lord's turn begins. That field is clearly the lord whose turn it is, not a unit. In the same tests, GameCanvas.targetIndex is checked against 1 after the first story victory and against 7 after stage seven. It is also set to 6 and to 9 to jump to a stage. So it is the story stage number, not a target. Elsewhere, menuExtra and baseMenu act as month and year, which the month-end tests show: menuExtra rolls from 12 to 1 while baseMenu goes up by one. In Drawer.applyRandomEvent, spareShort is just the chosen event index, and computeVelocity writes cameraX and cameraY as velocity components.

I am renaming these fields at their declarations: currentUnit becomes currentLord, targetIndex becomes stageIndex, menuExtra becomes month, baseMenu becomes year, spareShort becomes eventIndex, and cameraX/cameraY become stepX/stepY. I want to rename rather than add accessors or aliases. Two names for one piece of state would invite drift. The tests also assign these fields directly, for example GameEngine.currentLord = ai and GameCanvas.stageIndex = 9, so plain fields with honest names are the least disruptive choice. I need to check that stepX and stepY do not clash with existing names in GameEngine, and that no real camera code reads the old cameraX and cameraY expecting an offset. If it does, that reader needs a look before I change anything.

Since this is purely a rename, every reader and writer has to change in the same step or the build breaks. That covers Drawer's event and velocity code, and the city, computer-turn, month-end and ending tests. It probably also covers GameCanvas screen handlers and the AI turn code, which I still need to search. One edge case: applyRandomEvent casts the event index to short before storing it. The renamed field must keep its short type so that cast and the array indexing stay the same. The comments in computeVelocity and applyRandomEvent about equal points and range handling describe behaviour and stay as they are.

In this file, every currentUnit becomes currentLord and every targetIndex becomes stageIndex. The assertions keep their values: 1 after the first victory and 7 after stage seven. So do the setup writes of 6 and 9, and the loop that eliminates kingdoms until only the player is left.

For tests, the existing suite is the check. The ending tests pin down screen states and stage numbers after a victory. The computer-turn and month-end tests pin down that the month advances and that it wraps from 12 to 1 while the year goes up by one. If all of them pass unchanged apart from the names, the rename kept behaviour intact. No new test is needed beyond compiling every caller.